Nothing covers what happens when the licence prefs already hold an entry that does not verify. The model must refuse such an entry rather than treat it as a licence. The clock check must still keep its saved time. Renewing must not send a licence request.

The tests around here already assert that hasLicense() is false on a fresh start. None of them puts something into the AYCE_LICENSE prefs under "license" and then rebuilds the model to see how it is read back. I want that path pinned down. The entry should look current: issued now and expiring a day later. That way, a refusal cannot come from the dates and can only come from the entry failing to verify. AppHost.resetModel() followed by Model.getInstance() should make the model load it from prefs. hasLicense() and isLicenseValid() should both then be false.

Refusing the entry must not disturb the time bookkeeping. So checkSystemTime() should still return true, and "lastSavedTimestamp" should be at least the moment read just before the entry was written. I also want to cover renewLicense(). My guess is that it works in the background, so I wait briefly and then check that host.server.licenseRequests is still empty. An empty list proves nothing if I check too early, which is why the wait comes before the assertion.